In the puzzle tab screen, the private helper that applies the default system bar style is named `showSignIn`, so anyone reading `onViewCreated` expects a sign-in prompt. It should carry a name that matches what it actually does, so the setup code is no longer misleading.

In `PuzzleFragment.onViewCreated`, right after the adapter is built, there is a call to `showSignIn()`. That helper's only job is to call `SystemBarsHelper.applyStyle` with `SystemBarsHelper.Style.Default` for the activity. It does nothing with sign-in. The name is probably left over from earlier work, and it hides the real purpose.

I'll rename the method to `configureSystemBars` and update its one call site in `onViewCreated`. The body stays as it is, and so does the order of calls: it still runs after the adapter is created and before `clickListeners()`. The method is private, so nothing outside this class can depend on the old name. I'll still search the project to confirm there is no other caller, for example through reflection or in a test. Nothing changes in behaviour, so no new test is needed beyond checking that the bar style is still applied when the view is created.